In the camera permission activity, `reportDiagResult` and `sendReplaceKey` suggest they report or send something. In fact they only store a zero diagnosis result and an empty `replace_key`. Readers are misled about what these calls do. The names, and the local variable, should say plainly that they reset and clear stored values.

Today `reportDiagResult` builds a `PreferenceWriter` on `activityRef` and writes 0 under "DIAGRESULT". `sendReplaceKey` sets a local string named `survive` to "" and checks it against null in a branch that, as its own comment says, never changes it. It then writes that string under "replace_key". Neither method reports or sends anything, and `survive` says nothing about its contents. I rename them to `resetDiagResult` and `clearReplaceKey`, and the local to `replaceKey`. This matches the same kind of naming cleanup going on in the skin-type result activity (`positionSummaryvObject`, `list`).

I keep this a pure rename. The keys, the stored values and the odd null check all stay as they are, so behaviour cannot shift. Both methods are public, so every caller probably needs updating in the same change, and I still need to search the project for them. A test should confirm that after each call "DIAGRESULT" reads 0 and "replace_key" reads an empty string.